The address manager screen builds its reload listener from a class in a standalone `load` package, outside the `app` hierarchy where its other collaborators live. I want the screen to use the app-level refresh action instead, so that loading code sits in one place and the stray dependency goes away.

In onStart, AddressManagerActivity takes its RecordListViewModel and builds a `LoadListener(1)` from the `load` package. It resets `vm.page` to 1 so that every return to the screen reloads from page 1 rather than continuing the earlier paging. The listener class is not the only thing this activity pulls from outside the `app` packages; it also imports `androidx.lifecycle.ViewModelProvider` and `com.torvolio.shipper.R`. The plan is to swap it for `RefreshTask` from `app.action`, built with the same argument of 1, and leave the paging reset and the rest of the onStart flow as they are. The local variable can keep the name `listener`, so the code that uses it probably needs no change.

I still need to check that `RefreshTask` takes the same constructor argument and exposes whatever the later code calls on `listener`. I also need to check whether other callers of `LoadListener` have moved, before the old class is dropped. A test should confirm that re-entering the screen still loads page 1 and refreshes the list.